The widget update services use local variable names that don't match each other or the rest of the code. Single letters such as `g` for an AppWidgetManager and `t` for a TelephonyManager tell a reader nothing about the type. Locals such as `mNetworkInfo` and `mMobile` carry the `m` prefix that normally marks a member field, so they read as if they were fields. This makes the widget update code harder to scan and review. The locals should get short, descriptive names without the field prefix, used the same way in both the basic and the advanced widget services. Behaviour must not change.

In the advanced widget service, the refresh path and the signal-strength path each fetch an AppWidgetManager into a local called `g`. They then ask it for the ids of `MDSSwitchAdvWidget` and update each widget. `handleConnectivityChange` pulls the NetworkInfo extra into `mNetworkInfo`, checks whether its type is TYPE_MOBILE, and sets the icon state from it. Otherwise it falls back to DISCONNECTED. The CONNECTED branch of the icon-state code fetches a TelephonyManager into `t` and reads the operator name and network type from it. None of this is wrong in behaviour. The problem is that `g` and `t` are opaque, and `mNetworkInfo` looks like a field even though it is a local inside one method. Someone reading the switch on `t.getNetworkType()` has to scroll up to learn what `t` is.

I'm doing plain renames. `g` becomes `awm` in both places, `t` becomes `tm`, and `mNetworkInfo` becomes `networkInfo`. I considered caching the AppWidgetManager in a field, since the same lookup shows up twice. That would change lifetimes and which Context is used: one site passes `this`, the other passes `context`. So it falls outside a naming cleanup. Longer names like `appWidgetManager` are also an option. The basic service apparently already uses `appWidgetManager` as a name, probably a parameter, so a distinct short form avoids any confusion about shadowing within these methods.

The basic widget service has to change too, so both services read alike. Its `handleConnectivityChange` uses the same `mNetworkInfo` local, which becomes `networkInfo`. In the update method, `mMobile` from `getNetworkInfo(TYPE_MOBILE)` becomes `mobile`. Its null check and the DISCONNECTED fallback stay exactly as they are. Before renaming I need to confirm there is no real field with the new names in either class that a local would start to shadow. Each rename has to cover every use within its own method. Missing one would either fail to compile or, worse, bind silently to some other symbol of the same name.

No test should need to change, because nothing observable changes. The check that matters is that both services compile. An existing widget test, or a manual toggle, should still show the same icon, operator name and status text for mobile-connected, non-mobile and refresh cases.